Two event handlers for mobs carry small readability problems that make them harder to maintain. In the Germonium effect-immunity handler, a local variable is named like a constant, and the config value is passed through an unchecked cast. In the enderman targeting code, the chosen target is stored as a plain Entity and then cast back to LivingEntity when it is set as the target. I want these cleaned up so the code says what it means, with no change in behaviour.

The immunity handler re-parses ZGMobsConfig.GERMONIUM_IMMUNE_EFFECTS on every event, so config edits apply at once. It stores the result in a local called IMMUNE_EFFECTS. That upper-case name reads like a static constant, which wrongly suggests the set is cached, so I'll rename it to immuneEffects. The call also casts the config value to List<? extends String> before handing it to parseImmuneEffects. I'll drop that cast and pass the value straight through. This probably compiles only if the config value's type already matches what parseImmuneEffects accepts, so I need to check that signature before relying on it. The empty-set early return and the match on MobEffect value rather than on holder identity stay as they are.

In the enderman code, the closest-candidate search declares its result as Entity entity. The only things ever assigned to it are a player or a golem, both living entities. After the search it calls enderman.setTarget((LivingEntity) entity). I could keep the Entity variable and keep the cast, but the variable's type should state what the search yields. Declaring it as LivingEntity target removes the cast entirely. The later instanceof ServerPlayer check still works on that type, so persistent anger is still set only for players.

Nothing else should need to change. The distance comparisons, the inflated search box, and the null-return when nothing is found keep their current logic. A test should pin down that behaviour is unchanged. A listed effect should still be blocked for non-normal variants and allowed for NORMAL. An enderman should still pick the nearest candidate, and should get persistent anger toward a player but not toward a golem.